The scroll-to-center helper calls RecyclerView and LinearSmoothScroller methods by short, unclear names. It should use the documented library methods so that it builds and behaves as intended. It should skip frozen lists, scroll with a fixed duration, and land on the requested position.

Right now scrollToCenter returns early when the list is null or when list.f() is true. Its anonymous LinearSmoothScroller overrides b(int dx) to return scrollSpeed, and it calls scroller.c(pos) before posting startScroll with ViewCompat.postOnAnimationDelayed after scrollActive milliseconds. From the context, those names clearly mean the layout-frozen check, the per-distance scroll time, and the target position. None of them reads as the public API, though. An @Override on b probably doesn't match any supertype method, so it either fails to compile or never gets called.

I'm replacing them with isLayoutFrozen, calculateTimeForScrolling and setTargetPosition. I'm not adding wrappers, because the library already gives exactly these hooks. The intended behaviour stays the same: a null or frozen list is a no-op, and the duration is scrollSpeed whatever dx is, including zero. Other files probably use the same unclear names and need the same look.

Tests should pin down four things:
- a null list does nothing;
- a frozen list schedules no scroll;
- the scroller's target equals pos;
- the timing override returns scrollSpeed for any dx.